The test class RechargeSolicitudeServiceTest exposes its internal helpers and shared state at package-private visibility. That covers the card constant, the stubs and settings fields, and the helpers that build requests, read the GSM and payment id, send requests and assert functional failures. None of these is meant to be used from outside the class. They should be narrowed to class-only visibility, matching the already-private SEQUENCE counter. This keeps the test's surface honest and stops other tests in the package from quietly depending on these internals.

In RechargeSolicitudeServiceTest, SEQUENCE is already private static, but CARD, stubs and settings are package-private statics. So are the helpers request, gsm, paymentId, send and assertFunctional. They build a request with its own GSM, order and payment, pull values back out of it, run RechargeSolicitudeService.execute and check the functional error code against settings. That mixed visibility says nothing deliberate about intent. It just lets any class in the same package reach into this test's fixtures.

The fix is to mark each of these members private, the same way SEQUENCE is. I won't touch the @BeforeClass method startStubs, because JUnit 4 needs it public static. The test methods stay public for the same reason. The helper that builds the role and returns it sits between the members I'm changing. I'll leave it as it is and check its modifier separately rather than assume anything. Going private instead of making the helpers non-static or moving them into a shared utility keeps the change purely about visibility, with no effect on behaviour.

The risk is that another class in the package already uses one of these members. For example, a sibling test might read stubs, settings or CARD, or call request or send. I need to search the project for such references before narrowing them, and the compiler will flag any I miss. Nothing new needs a test here. The existing tests must still compile and pass unchanged, which shows that only accessibility moved.